The main-window UI test no longer matches how the program behaves when it runs as an evaluation copy. It expects to save a film stack and a project and then load them back, but this copy refuses to save and reports the library as read-only. At startup it also offers to save the default film stack, and the test does not answer that prompt. The test should start from a library that already holds the records it needs. It should check loading and editing, and confirm that each save is refused with the read-only message, so the suite reflects real behaviour rather than failing or hanging.

Right now the setup logs in and starts `TFCMain`. It creates any missing stores ("Filmstack", "Material", "Project" and others) through `DbManager`, then calls `window.setFilmstack` inside `SwingUtilities.invokeAndWait`. Job 2 saves an oxide material through `DbManager.saveItem`, adds it as a layer, renames the stack and saves it. It then waits for `containsItem("Filmstack", STACK)`, removes the layer in the editor and loads the saved stack back. Job 7 saves "myProject", loads it, and expects exporting results to be refused with "Evaluation Copy". All of this assumes the running program can write records, which an evaluation copy does not allow.

Setting the film stack as main does after showing the window brings up a prompt offering to save the default stack. Inside `invokeAndWait` the test thread would wait on the EDT while that modal prompt waits for an answer. So I run `setFilmstack` on a separate thread and press "Skip" in the prompt. I match the prompt by the title "title", because that is how it is found. Then I join that thread with `Gui.WAIT`.

The records the tests read have to exist before the program opens its stores, so I write them directly with `ObjectStore` under its `defaultDir`, ahead of `main.doStart()`. A small `writeLibrary` puts three things in place. The "materials" store gets "void.mat" and "Si.mat" (probably the ambient and substrate the start reads) plus the oxide. The "flm" store gets a stack named `STACK` built from those two. The "project" store gets a project named `PROJECT` holding that stack and the current cache. Each store is created only when its .db file does not exist yet, and it is committed and closed. I drop the old loop that created stores through `DbManager`, since the program now opens stores that already exist. I could have seeded them through `DbManager` after start, but going through the program's own save path is exactly what is restricted here, and seeding first mirrors a library left by earlier use.

Job 2 becomes load, edit, then a refused save. It loads `STACK`, adds a 500 Å oxide, removes it, and adds an 800 Å one. A helper `addOxide` waits for the layer count to rise by one. Next it inserts a 300 Å layer in the editor, waits for the editor's own panel to show two layers, and cancels. It checks that the editor closes and that the main stack still has one layer, so Cancel must not leak edits. It renames the stack to `STACK + "_2"` and asks for SaveAs. That should produce "Restricted Functionality" mentioning "READ-ONLY", then "Problem Saving Filmstack", and no item by the new name in "Filmstack".

Job 7 now loads `PROJECT` and waits until the title ends with it and the loaded stack is named `STACK`, which shows the stored stack came through. It then attempts SaveAs on the project and expects the same read-only refusal. The export check goes, because saving is now the restriction this test verifies.

The exit test dispatches WINDOW_CLOSING through `Gui.onEdt`, which probably waits for the EDT while the "Exit warning" dialog is modal, so the test thread never reaches `Gui.answer`. Posting the event with `invokeLater` frees the test thread to answer "Exit". The things to pin down are that stored records load correctly, that the editor's Cancel has no side effects, and that every save attempt ends with the read-only message and writes nothing.